The check methods on MemberExerciser are named by number (type one through type ten), so neither a reader of the constructor's fixed sequence nor a caller such as ClassInstantiator or the screen that drives it can tell which class a call exercises without opening its body. The class doc comment also counts runs by type number, which means nothing on its own. Each check method should be named after the class it exercises, and the comment should use those class names. The sequence, the counts and the behaviour of every check must stay exactly as they are.

Today execute() runs 46 checks in a fixed order, each a call to a runTypeXChecks method that builds one fresh object and calls a series of its methods. Reading the bodies gives the mapping: one is Bucket, two NumberHolder, three Registry, four JgCounter, five HnBuffer, six WorkQueue, seven Sequence, eight Exerciser, nine FlagHolder and ten Probe. The constructor comment describes the counts in those numbers: three 7 times, four, five and eight 6 times each, one, two and ten 5 times each, six 4 times, seven twice, and nine not at all because ClassInstantiator calls it separately. That comment is accurate but only useful once you have already decoded the numbers.

The cause is purely naming. Nothing in the behaviour is wrong; the numbered names just carry no information, and the per-method comments end up repeating which type each one builds. I want each method named for its class, runBucketChecks through runProbeChecks, and the constructor comment restated with class names so the counts read directly: Registry 7, JgCounter, HnBuffer and Exerciser 6 each, Bucket, NumberHolder and Probe 5 each, WorkQueue 4, Sequence 2, FlagHolder outside the sequence. Those still sum to 46.

I considered folding the ten methods into one dispatcher taking an enum or class argument, but the bodies share nothing beyond the construct-then-call pattern, and the comments stress that the call order inside each method is what is exercised. A dispatcher would add indirection without removing any code. Keeping numbered names and adding comments at every call site in execute() would be noisier than simply renaming. So this stays a straight rename with no reordering anywhere.

The main risk is disturbing the order in execute(). The comment there says an exception ends the sequence, and the comments on the run methods say each call sees what earlier calls left, so the 46 calls must map one-to-one onto the new names in the same positions. I will translate each line mechanically through the mapping instead of retyping the sequence. I am also leaving the misleading local names alone: buffer holding a NumberHolder, booleanHolder holding a Registry, probeDelta holding a Probe. Their doc comments already call that out, and renaming them is a separate cleanup.

Because the methods are public, callers must follow. ClassInstantiator calls the type-nine method on a fresh MemberExerciser and has to call runFlagHolderChecks instead. Irreprehensible2Screen calls six, eight, ten and two directly before calling execute(), and those become runWorkQueueChecks, runExerciserChecks, runProbeChecks and runNumberHolderChecks in the same order. Anything that looks these methods up by string name, through reflection or configuration, would not fail at compile time, so I still need to search the project for the old names as text.

A test should pin down that a constructed MemberExerciser calls each class's check the stated number of times, 46 in total, in the existing order. It should also confirm that the FlagHolder check never runs from the constructor and runs only when called directly. A search for any remaining runType name should come back empty, and the two updated callers should compile and invoke the same underlying checks they did before.